On the route result screen, the distance between each pair of adjacent stations does not come from the station-distance table. The lookup keyed by "A" + "T" + "B", with the reversed key tried next, goes to the general station-info query. As a result, distances, and the ride time built from them, are probably wrong or missing. Separately, for routes with two, three or four transfers, the expandable list of legs is filled using the wrong count value. Each leg should show its real distance. Every leg of a multi-transfer route should list the right stations, so that the summary and the arrival reminder can be trusted.

The loop over currentStationList strips a trailing "Z" from transfer stations and builds a key from the current and next station joined by "T". It then asks dbManager.getStationInfo for a BJDistaceStationInfo. If getDistance() is null, it retries with the reversed key, because a pair may be stored in either direction. A BJDistaceStationInfo is one row of bjdistace, with distance in metres as text and the line as "L" plus a row index. So the lookup has to hit that table. A generic station-info query probably never fills distance, which means every pair falls through to the reverse lookup and then to whatever default follows.

The fix is to call the manager's dedicated distance lookup, getDistance, for both the forward and the reversed key. I am not widening getStationInfo, because it probably serves other callers with different row semantics. The fallback order and the hard-coded 2552 pair, with its "L5" line in the reverse direction, stay as they are. I still need to check that getDistance returns a non-null bean even when no row matches. The null check calls bean.getDistance() directly, so a null bean would crash.

In the result-building switch, cases 2, 3 and 4 size groupTitles and childrenItem to 3, 4 and 5. They then call loadSegmentAA and the later loaders with times. The value those loaders need is nextTimes, so I am passing nextTimes to every loader in all three cases. Case 1 and the loaders themselves still need a look, to confirm which value each expects. The adapter construction stays the same.

MyService estimates its reminder delay by the rule of showSummary. That rule takes each pair's distance in either direction, or 2000 m when unknown, divides by 600, and adds 0.8 per stop and 5 per transfer. Correct distances here keep the two consistent. For tests, I want a pair that is stored only in the reversed direction to still resolve to its distance. I also want the 2552 pair to keep 2552 in both directions. Finally, I want routes with 2, 3 and 4 transfers to produce 3, 4 and 5 groups, with each leg holding the right stations.